In the express order list, the paid label (tv_yzf) is unreliable when rows scroll and get reused. Once an offline-paid order sets the label to "已线下支付", an online-paid order that later reuses that row keeps the offline text. Rows whose state should hide the label or the progress/function areas can also keep showing leftovers from a previous order. Each row should show only what its own order calls for, with the normal paid text for online payment, so users are not told the wrong payment method.

Right now, when an order reaches the paid branch, the adapter makes tv_yzf visible. It overwrites the text only when item.isOff is true. There is even a comment saying the text is left alone when isOff is false. In a recycling adapter that is a bug. A holder that once showed "已线下支付" keeps that string for the next online-paid order bound to it. The same issue applies to visibility. When the inner condition fails, nothing hides ie ov_ll_function_content, ll_jd or tv_yzf in the first branch, or ll_jd and tv_yzf in the second. The outer else of the second block hides ll_jd but leaves tv_yzf alone.

For visibility, I'll add else branches that call gone() on each view the positive branch reveals. I'll also hide tv_yzf in that outer else. For the text, I don't want to hardcode the online label in Kotlin, because the layout already holds it and the two could drift apart. Instead a small helper, bindPaidLabel, saves the view's original text in a view tag keyed by R.id.tv_yzf the first time it runs. It then sets either the offline string or the saved original. The tag is written only when it is still null, so a later bind never captures "已线下支付" as the default. The first bind always happens on a freshly inflated view, so the first capture gets the layout text. A string resource would be the alternative, but it needs a resources edit, and this way keeps the change inside one file.

A test should bind an offline-paid order, then rebind the same holder with an online-paid one, and check that the layout text comes back. It should also rebind a holder into the non-paid states and check that the views are gone.